The daily cash book report form does not follow changes to the shared settings in CommonDeclare. Its bound values (the current key event, button sizes and positions, panel width and height, separator and text box widths) take whatever CommonDeclare holds when they are first read, and they stay that way when CommonDeclare changes later. Key handling and layout can then drift from the rest of the application. The form should react to those changes the way its bindings imply. The comments above its helper sections are also confusing and should simply say what each section does.

Right now the form has invalidators for its bound vars, such as invalidate$bottonW, invalidate$panelH and invalidate$KyEvent. Each one marks its var and notifies that var's own dependents. It also has getters that recompute a value when its flags show it is stale. But nothing ever calls these invalidators when the source value in CommonDeclare changes. The form never registers as a dependent of the CommonDeclare script object. Its dispatch by dependency number also has no cases for these sources. So the first value read is cached and stays. The dispatch also lacks the two local sources the form relies on: the label's text, which drives the heading, and the fxCalendar's visibility, which drives visit.

I plan to override initVars$. It calls super.initVars$() first, so base registration still happens. Then it calls FXBase.addDependent$ once for each CommonDeclare var the form binds to: currKyEvent, bottonImageW, bottonImageH, panelButtonsLY, Type3TextboxW, bottonW, bottonH, panelFormH, panelFormW, seperatorW and botton32LX. Each call passes a DEP$CommonDeclare$_$... number. Next I override update$ with a switch on depNum$. For each number it checks that instance$ is the expected source object, calls the matching invalidator with phase$, and returns true. If the instance does not match, it breaks out and returns false. Unknown numbers go to super.update$, so any dependencies a superclass handles keep working.

The names do not line up one to one, and I have to map them carefully. panelButtonsLY feeds invalidate$bottonLY. panelFormH and panelFormW feed invalidate$panelH and invalidate$panelW. botton32LX feeds invalidate$botton2LX. currKyEvent feeds invalidate$KyEvent. I need to confirm each mapping against the getter that reads the CommonDeclare value, because a wrong pairing would fail silently: the wrong var would go stale and the right one would never refresh. The label and fxCalendar cases map to invalidate$ReportDailyCashBook$$heading$ol$20 and invalidate$visit. They compare against $label and $fxCalendar and are not registered in initVars$. Those objects are probably registered as sources where they are created, and I still need to check that this registration exists. Otherwise those two cases will never be reached.

I could instead read the CommonDeclare values once in applyDefaults$ and drop the binding. That would leave the existing invalidators and flag logic unused, and it would throw away the live behaviour the bindings are meant to give. Registering dependents and dispatching in update$ fits the FXBase invalidation model the rest of the code already uses. The sibling report forms, the sales insurance details and purchase register reports, get the same initVars$ and update$ shape. Keeping them alike makes the forms easier to compare.

Some things need care. The identity check on instance$ matters: two sources could in principle share a var offset, and the check keeps a notification from the wrong object from invalidating anything. Calling super.initVars$() before adding dependents keeps the base order intact. The DEP$ constants have to exist and be distinct in this class, since duplicate case labels would not compile. I will also rewrite the section comments over the invalidators, the getters and setters, applyDefaults$ and invoke$ so they describe what each section does. I will drop the repeated comment between the first two invalidators.

A test should create the form, read a bound value such as the button width, change bottonW in CommonDeclare, and confirm the form's getter returns the new value. It should do the same for panelFormH through panelH and for currKyEvent through KyEvent. It should call update$ with a matching depNum$ but a different instance and expect false, and call it with an unknown number to check that it is passed to super. If the label and calendar registrations are confirmed, changing the label text should refresh the heading.